The API model classes (Mood, plus Sliders, StreamingError, StreamingUrlResponse and others) tag their fields with a one-letter annotation from com.google.gson.v and call helpers with unclear names such as m_2 and h_2 from a k.j0.d package. Nobody can tell what these do or which library they come from, and the classes depend on packages that are not Gson's or Kotlin's published API. I want these classes to use Gson's standard field-naming annotation and the Kotlin runtime's own helpers directly. JSON field names, parcel layout, defaults and equality must behave exactly as they do now.

Right now Mood marks each field with @c("primaryColor"), @c("secondaryColor"), @c("direction"), @c("description") and @c("sliders"), imported from com.google.gson.v. It checks non-null parameters through m_2.f (the sliders argument in the constructor, the parcel in writeToParcel and in CREATOR.createFromParcel). In equals it compares the five fields through m_2.b. The mask-taking constructor and CREATOR take a trailing h_2 parameter that is only ever passed as null. Judging by how they are used, @c is probably a serialized-name annotation, m_2.f a parameter null check, m_2.b a null-tolerant equality test, and h_2 a marker type that keeps the synthetic constructors apart from the real ones. The names themselves explain nothing.

The problem is readability and dependency. Someone reading Mood cannot see that @c sets the JSON key, and the code is tied to packages that Gson and the Kotlin stdlib do not publish under those names. The fix is to point each use at the matching public type: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual) and kotlin.jvm.internal.DefaultConstructorMarker. Every argument stays the same: the same key strings, the same parameter-name messages ("sliders", "parcel"), and the same null marker casts.

I could instead keep thin local wrappers named c, m_2 and h_2 that forward to the real APIs. That would shrink the edit but keep the confusing names, and it adds a layer that must be kept in line with the libraries. Swapping the imports and call sites directly is mechanical, keeps the structure intact, and leaves the mask-based constructors and the CREATOR(marker) pattern untouched, so their semantics cannot drift.

The edge cases are in behaviour, not syntax. The Gson keys must stay byte-for-byte the same, or deserialization silently yields nulls. equals must still treat two null strings as equal, which is what areEqual gives. The default constructor must still pass mask 31 so that all five arguments take their defaults. DEFAULT and CREATOR must still build the same way. The null check on sliders must still fire at the same point. StreamingUrlResponse's fallback for a null typed list moves to CollectionsKt.emptyList(), and its comment should name that call instead of the old one.

The same swap has to happen in Sliders (including getChangedSlider's oldSliders check and the masterSlider equality), in StreamingError and StreamingUrlResponse, and probably in other model classes that import from com.google.gson.v or k.j0.d / k.e0. When I'm done I need to search the project for any remaining references to those packages. I also need to check that the build already exposes Gson's annotations package and the Kotlin stdlib on the compile classpath. The fully qualified annotation in StreamingUrlResponse should switch too.

Tests should pin down behaviour rather than names. A Gson round trip of Mood with nested Sliders should check that every JSON key maps to the right field, and the same for StreamingError. A Parcel write/read of Mood, Sliders and StreamingUrlResponse should compare equal to the source object. equals and hashCode should hold with null fields. new Mood() should equal an instance built with four nulls and default Sliders. And passing null sliders to the Mood constructor should still throw.